In the web jobs test, the location case reaches into LocationService by reflection to fetch its private geocoder so it can stub the address lookup, even though the helper that opens Main after consent already reads that same field. The reflection is duplicated, and the test depends on the private field name in two places. The test should get the geocoder from the step that starts LocationService, so the lookup lives in one spot.

Right now openMainAfterConsent uses reflection to read LocationService's private "geocoder" field. It records the value before opening Main and then waits, inside a block that turns exceptions into an AssertionError, for setup to finish. The location test then repeats the whole thing: getDeclaredField, setAccessible, get on LocationService.getInstance(), a cast to Geocoder, and finally shadowOf(...).setFromLocation. The helper already holds the Field and knows the moment setup has handed over a geocoder, so it is the natural owner of that value. Once the helper's wait has finished, I will have it return the field's current value as a Geocoder, and the caller will stub that value directly. Adding a separate accessor on LocationService only for tests would be the other option, but that touches production code, and the helper already contains the reflection.

The field read has to happen after the wait completes. If it ran earlier, it could return the pre-setup value, probably null or an older instance. Other callers that ignore the result can go on ignoring it. The javadoc needs to mention what the helper returns. The test's behaviour should not change: the address stubbed for Zhejiang/Hangzhou should still be served to the webview flow. That also confirms the returned object is the same geocoder LocationService uses.